In the policy-number copy handler, the local variable holding the text to copy is named `text1`. That name says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Copy behavior stays the same.

In the `tv_copy_policy_number` case, the handler reads the text of `car_policy_detail_tv_policynum` into a local called `text1`. It skips copying when that text is empty or equals the `copy_null` placeholder. Otherwise it builds a plain-text `ClipData` labeled "link" and puts it on the clipboard, then shows the policy-code success message. The logic is fine. The name is the only problem: `text1` reads like a leftover numbered temporary, and in a long switch over many views it makes the reader trace back to see which field it came from.

I'll rename it to `policyNumber` and update all three uses in this case: the empty check, the placeholder comparison, and the `newPlainText` call. The variable is scoped to the enclosing switch block, so nothing outside it needs to change. I'll keep the "link" label and the try/null-check structure as they are so behavior stays identical. No new test is needed beyond confirming it compiles and the copy still works.